The float icon ad currently takes its builder and load config from a class called BannerAdBuilder, while banner ads use AdSlotBuilder. That naming is misleading. Each ad type should have a builder whose name matches it, with banner ads typed against banner slots and float icons against float icon slots.

Today the class named BannerAdBuilder implements FloatIconAd.FloatIconBuilder and FloatIconLoadConfig, and it stores an Optional<InterstitialSlot>. So the float icon adapter and the vivo FloatIconAd are typed against a "banner" builder that actually holds an interstitial slot type. Meanwhile BannerAdAdapter and both VivoBannerAd classes use AdSlotBuilder. I move the existing float icon behaviour into a new FloatIconAdBuilder that holds an Optional<FloatIconSlot>. In it, setListener overwrites the slot and build returns the same instance, so nothing is copied. I then make BannerAdBuilder implement BannerAd.BannerAdBuilder and Ad.LoadAdConfig with a BannerSlot. Renaming in place is cleaner than adding casts or aliases, because the generic parameters of AdHolder and VivoBaseAd pin the builder type everywhere.

Every user has to switch together. This adapter's type argument and constructor, the casts of loadConfig in FloatIconAd's callbacks, and the banner classes that now point at BannerAdBuilder all change. AdSlotBuilder probably still has other users, and I need to check them. A test should check two things. First, a float icon config built with setListener reaches the slot consumers. Second, a null listener means each action does nothing.